Muting navigation voice does the opposite of what is asked: requesting mute turns sound on, and unmuting turns it off. Callers expect the mute flag to silence guidance. Also, the engine id and lane bitmap builder on the navigation manager need to be replaceable after construction.

The mute setter on NavigationManager checks getEngineOrNull() for null and then calls setSoundEnabled(mute) on the engine. setSoundEnabled takes an "enabled" meaning, so forwarding the mute flag unchanged inverts it: mute=true enables sound. The fix is to pass !mute. I keep the null guard as it is. I won't flip the argument's meaning at callers, because the method name promises mute semantics and they already call it that way. A test should call the setter with true and check that the engine sees setSoundEnabled(false), then do the reverse, and confirm that nothing throws when the engine is null.

Separately, engineId and laneBitmapBuilder are declared final. That stops anything from reassigning them after the constructor, probably when the engine is rebuilt or a new lane builder is swapped in. I drop final from both and leave naviEngine final. Any code that now reassigns them, and anything that caches the old values, still needs a look so the manager is not left holding stale references.